Two comments in GameCanvas describe the code wrongly. The carousel comment says "coins" step, but the value being stepped is the carousel entry. The wait comment says waitFramesLeft counts frames until the turn finishes, when it really counts the remaining frames of a camera pan. Readers are misled, so both comments need correcting.

In the carousel handler for element 1080 or 1041, the code copies `carouselEntry` into a local named `oldCoins`. The comment above it says "Coins step only when it reaches 0". What steps is the carousel entry, not a coin count, so I reword the comment to say "The entry steps". I keep the local name `oldCoins` because this is a comment-only fix and renaming it would go beyond that. The rest of that comment (wrap mod 11, reload to 36, backwards while 1028 is set) stays as it is.

In the camera command, `stepCamera(1, 4, goalX, goalY)` runs each frame and `popState()` fires once `--waitFramesLeft <= 0`. The counter therefore bounds the pan, not a whole turn, and the comment should say that. Other uses of `waitFramesLeft` in state 5 may give it a broader meaning, which is worth checking. Behavior does not change, so there is nothing for a test to pin down.